The ServantUtils helpers have misleading names. The one that builds the apiCode for an app id is called setAccessToken, even though it sets nothing and returns a value. Callers such as the gift-unlock request in TrendItemHolder read as if they mutate the session token. The helpers should be named for what they return, so request-building code reads correctly.

In TrendItemHolder the unlock request fills "apiCode" by calling ServantUtils.setAccessToken with the fixed code 50. The comment next to it already says the value is an access token derived from that code. The name "set" suggests a side effect on the session, but the call is used purely as a getter for the apiCode string. The same misleading naming shows up elsewhere: buildHttpHeader is used to get the application context, and getSharedPreferences2 is used to read a phone number. The fix is to rename these helpers in ServantUtils to getApiCode, getApplication and getMobile, and update every caller together. I'm not adding wrappers next to the old names, because keeping both would keep the confusion alive.

Behaviour must not change. The argument stays String.valueOf(50) here, and other call sites keep 40, 50, 61, appId or getAppId(). Because this is a pure rename, compilation is the main check. A small test could assert that the renamed getApiCode returns the same value as before for a given input. I still need to search the remaining files for any leftover setAccessToken references.